The basketball match details screen can act on the same loaded-details result more than once. This happens when an observer re-subscribes, for example after a rotation or a fragment view being rebuilt. The data-loaded result should behave as a one-shot event, the same way other event streams in the app already do.

Right now `BasketballCommonMatchDetailsViewModel` exposes `onDataLoadedEvent` as a plain `MutableLiveData<MatchDetailsCombinedData?>`. LiveData keeps its last value and replays it to any observer that starts observing later. The name says "event", and the class doc says it gets null when loading fails. Because of the replay, a re-attached observer can re-run the loaded-data handling or re-show the failure state. The common library already has `MKLiveData` in its bus.event package, which is probably meant for exactly this event-style delivery. I'd rather reuse it than wrap values in a hand-rolled consumable holder here.

I'm switching the field to `MKLiveData<MatchDetailsCombinedData>`. The type argument no longer spells out nullability, but the null-on-failure contract has to hold. I still need to check that `MKLiveData` accepts and delivers null, and that observers in the basketball activities still handle a null value. Those callers, plus any that use `postValue` or `value`, need a look for API differences. A test should pin down two things. A second observer attached after a post must not receive the old value. A null posted on failure must still reach an active observer.